On the signature capture screen, tapping the capture button closes the screen about a second later whether or not the photo was actually saved. If saving fails, for example because storage is full, the user gets no message. They are returned to the flow with no signature photo and no idea why. The screen should close only after the picture is really saved. A failed capture should show an error and keep the screen open so the user can try again.

Right now the click listener on signatureCaptureButton calls takePicture() and then posts finish() on a Handler with a 1000 ms delay. That timer does not depend on the outcome. PictureSavedCallback's onImageSaved sets appData.signaturePhotoFilePath, but onError is empty. So a slow save can be cut off by the timer, and a failed save is silent and still closes the screen. The fix is to drive closing from the callback itself. onImageSaved records the path and then calls finish(). onError shows a Toast with R.string.something_went_wrong and leaves the activity alone. Both callbacks run on the executor given to takePicture, not the main thread. So each one posts its activity work through runOnUiThread instead of calling finish() or Toast directly. Lengthening the delay would only guess at save time, so I drop the Handler entirely, along with its now-unused import.

For the test I need a camera that always fails. I'll add a Robolectric shadow of ImageCapture whose takePicture runs the callback's onError with an ERROR_FILE_IO exception on the supplied executor. I'll pair it with the existing ShadowCameraProvider. The test grants camera permission and lets the camera setup settle. It then clicks the capture button and waits for a toast. After idling past the old one-second window, it checks three things: the toast text is something_went_wrong, the activity is not finishing, and signaturePhotoFilePath is still empty.